The Alipay result handling lives in a private showAliPayResultPage copied word for word into NewsConfirmActivity and RoomOrderPayActivity. The copies can drift apart, and any fix to the success or failure page flow has to be made twice. I want one shared place that decides which result page to open and what toast to show, while the behaviour users see stays the same.

Today each activity's showAliPayResultPage treats resultStatus "9000" as success. In both branches it puts payTag "zhifubao" on mIntent, sets the class to PayResultOkActivity or PayResultErrorActivity, starts the activity and toasts "支付成功" or "支付失败". Apart from the order of the putExtra and setClass calls, the branches differ only in the target class and the toast text, and the whole method is the same in both activities. It is called from the server-check callback when the response is not the success path, and also from onError. I plan to move it into a static helper on PayResult, which already models the Alipay result. The helper takes the calling Activity, its Intent and the status, because it needs an Activity to start pages and show toasts.

I pass the caller's mIntent rather than building a fresh one, so any extras it already carries still reach the result page. That keeps the current behaviour. Each activity then calls the helper with ClassName.this, and the private copies go away. The TextUtils import may become unused in those activities; that still needs a look. A test should confirm that "9000" opens PayResultOkActivity, that anything else, including null, opens the error page, and that payTag and the existing extras are present either way.